When invoicing is turned on for a store on the order form, an item that has no tax prices can leave its price unset in the goods list adapter. The price is parsed later, which breaks the row. That item should show "0.00/件" instead, and the store total should still come out right from the taxed items.

Right now getView starts `price` as null. It only gets a value inside the band loops: the priceIntervalBeans loop when there is no invoice and that list is non-empty, and otherwise the priceTaxBeen bands. The comment already warns that some band must cover goods_num, because price is parsed below. With an invoice on, an item whose price_tax is missing gets no band match, so null reaches the parse and the row fails. The fix I'm making is the smallest one: start `price` at "0". Any item that no band covers then shows a zero unit price. I'll update the comment to say goods_num must still be an integer string and that price stays "0" when no band covers it.

Another option is a null check around the parse. But the zero default keeps the later code on one path, and the row prints "0.00/件". The test should put an untaxed item and a taxed item in one store and switch invoicing on. It should then check that the untaxed row reads "0.00/件", the taxed row reads "110.00/件", and tv_money reads "￥110.00".